The account end-to-end tests no longer match the app. The contact-us screen has been replaced. Its form now appears only once the server's toggle and lists have been served. It asks for name, activity, service, country, e-mail, phone, subject and message, and it shows its confirmation in an AppCompat dialog. Job 24 still drives the old fields, so it no longer exercises the real flow. Job 21 filters "my ads" by keyword only and never tests the status filter. Both tests should cover the real flows so that regressions in them get caught.

Job 24 currently waits for app.contactus.ContactUsFragment to have a view. It then fills plain EditTexts by id (fieldOne to fieldFive) and opens pickers through layoutOne, layoutTwo and layoutFive. At the end it reads the confirmation through ShadowAlertDialog. The form is now contactus.ContactUsFragment, in a different package, and it is built from composite widgets. A text field holds its EditText under R.id.editText, and a select opens from its own R.id.container. So I'm writing two small local helpers, type and pick, that resolve the outer field id and then the inner view. That keeps the body readable and keeps the structure of the widgets in one place.

The new form only shows after the server answers. The doc comment calls this the served toggle, and the activity and service lists come from the contact details the server sends; a new reader takes the services from their id and title. A view existing is therefore not enough to wait on. I'll wait until R.id.scrollContainer is actually shown, which should mean the lists have arrived and the selects have something to offer. There is also a third select now, for the service, so I pick "Help with my ad" alongside "Contractor" and "Spain". The words I choose have to match the served titles, because choose finds entries by text. The mapping of firstEditText to fifthEditText onto name, e-mail, message, phone and subject comes from my reading of the layout. I should check it once more against the XML before relying on it.

For the confirmation, ShadowAlertDialog.getLatestAlertDialog probably tracks only the framework AlertDialog. The new screen likely shows an androidx.appcompat AlertDialog. I'll take ShadowDialog.getLatestDialog, cast it to the AppCompat type, require that it is showing, and read android.R.id.message directly. I'll compare that text to "Your message has been sent." inside the wait rather than after it. The text is checked either way, and a dialog that has not laid out its message yet simply retries.

Job 21 today types "Lift-07" into the keyword field at filter position 0 and expects exactly ad 7007. That never touches the status filter. I want the test to tap position 1, the status row, and choose "Awaiting payment". Then it types the broader "Lift-0" and expects the result set 7003, 7006 and 7009. The keyword alone would match more ads, so the result only comes out right if both criteria apply together. I compare sets, not a list. The tab was sorted by price earlier, so the order isn't what this step is about, and a set keeps the test from failing for an unrelated reason.

A few details need care. After the status picker closes, the filter list may rebind, so I wait again for position 0 before typing rather than holding a stale view holder. A small filter(position) helper looks the fragment up fresh each time. The status row is tapped through the first descendant that has click listeners, so the test doesn't depend on which inner view owns the click. The search button is likewise fetched fresh from the fragment.

Both doc comments need updating to describe the new flows: status plus keyword for job 21, and the full served form for job 24. What the tests should pin down is this. Job 21 must check that combined filtering yields exactly those three ads. Job 24 must check that the form appears only when served, that all three selects accept the server's words, that Send becomes enabled once everything is filled, and that the AppCompat dialog shows the exact confirmation text.